The leaderboard and contest fragments are cluttered with explicit casts that do nothing. Reading the first contest of a category gets cast to ContestModel, and parsing a web response with webRequest.getResponsePojo(SomeModel.class) gets cast back to that same model class. Both calls probably already return the right type, so the casts are just noise. Linters flag them, and they hide the cases where a cast would actually matter. These redundant casts should be removed from the leaderboard screens and the my-contests and running-contests screens, with no change in behaviour.

Right now several handlers in LeaderboardFragmentDuo cast results that are probably already typed. The team-switch and team-compare click paths read getContestDetail().getContests().get(0) and cast it to ContestModel. The three response handlers, handlePlayerStatsResponse, handleContestTeamsResponse and handleContestPdfResponse, each cast the result of webRequest.getResponsePojo(X.class) to X. The same pattern shows up in LeaderboardFragment, where the first contest is read with get(0), and in MyRunningContestsFragmentDuo and MyContestsFragmentDuo, where the contests list is indexed by group and child position. The most likely reason is that getContests() is already generic and getResponsePojo is a generic method bound by its Class argument, so these casts were left over from before the typing.

The fix is to delete the casts and keep everything else as it is. The null checks right after each response parse stay, and so do the bundle keys and the order of get(0) reads. The one thing that could go wrong is if any of these call sites really does depend on a raw return type. In that case, removing the cast is a compile error, not a silent change, so building the project is the real check. Before removing them I still need to confirm that getContests() returns a typed list of ContestModel and that getResponsePojo returns T for a Class<T> argument. I'm choosing not to add suppressions or to change the signatures further, because that widens the change for no gain. Other fragments with the same pattern should get the same cleanup so the codebase stays consistent.

There's no runtime behaviour to assert here, since the casts compile to the same checks the generic erasure inserts. A successful compile with the casts gone is the main thing to confirm. Beyond that, an existing leaderboard or contest-detail navigation test, if there is one, should still pass without changes.